In the EPUB reader activity, several local variables carry misleading names that look copied from unrelated code. A `BookDao` instance is called `bookmarkDao` even though it is used for highlights and notes. The arrays of audio and video file names, and the single ops path string, are all called `contactsArray`. Readers of the code are led to think these methods deal with bookmarks or contacts. The names should say what the values actually hold, and the app's behaviour should stay exactly the same. The work is a readability cleanup with no functional effect.

Several methods in this activity create a `BookDao` and store it in a local named `bookmarkDao`. That happens in `saveNote`, in the chapter-loading code that fills `storedHL` through `getHighlightsForChapter`, and in the highlight tab that fills `itemListHL` through `getHighlightsForBook`. In `saveNote` the object calls `updateHighlightId`, `deleteHighlight`, `getMaxHighlightId` and `insertHighlight`. Nothing in these places touches bookmarks. The bookmark state of a page goes through `PageBookmarkState`, which sits right next to the chapter code. So the name `bookmarkDao` suggests a link to bookmarks that isn't there. I'll rename the local after its type, `bookDao`. That is the plainest name, and it stays correct whatever the DAO is used for.

The two media query methods are worse. The audio lookup and `selectVideo` each open the "eKTab" database through `DatabaseHelper` and query `audiocontentdetails` or `videocontentdetails`. For each row they take the part of the path after the last "/" and put it into a `String[]` named `contactsArray`. They also copy the full path into `dummyAudioPath` or `dummyVideoPath`. The returned array holds file names, not contacts, so I'll call it `fileNames`. `selectopsPath` also uses `contactsArray`, but for a single `String` taken from `opspath` in `videopathopsdetails`. That variable isn't even an array, so `opsPath` fits it.

These are local variables only, so the renames stay inside each method. Each method body must be covered fully: the declaration, the allocation, the assignments in the do/while loop, the explicit null in the else branch, and the final return. If one use is missed, the build fails, which is good because a partial rename can't slip through unnoticed. Fields, method signatures, SQL strings and the `dummyAudioPath`/`dummyVideoPath` fields stay as they are. Renaming those would widen the change beyond this file's locals and could affect other code that reads them. Renaming the methods themselves could also be tempting, but callers might depend on those names, so I'm leaving them alone.

I considered pulling the duplicated audio and video query bodies into one helper, since they differ only in table, columns and target path array. That is a refactor with its own risks, though, and it goes beyond making names honest. I'll keep it out of this change. The same goes for other odd things I notice along the way. `preferences.edit().putInt(...)` without a commit in `saveNote`, and the cursor not being closed when an exception is thrown, aren't part of naming. I'm not touching them here.

Edge cases only matter in the sense that the behaviour must not move. When the cursor is empty, `fileNames` and `opsPath` still end up null. When an exception is caught, the method still returns whatever the variable held at that point. Shadowing is a small thing to check: `bookDao` and `fileNames` must not collide with a field of the same name, or the meaning would change without warning. I'll check the class's fields for that before I rename.

Because behaviour doesn't change, a test would pin down the existing contract rather than anything new. For a chapter with media rows, the audio and video lookups should return the base file names in cursor order. For no rows they should return null. `selectopsPath` should return the last `opspath` for a book id, or null. Saving a note should still update, or delete and then insert, highlights. A clean compile plus a quick manual pass through notes, highlights and media playback is probably enough here.